The MRN interceptors take their network provider as a type with an unclear one-letter name, `d`, from the common network package. That makes the code hard to read and easy to misuse. BaseUrlInterceptor should depend on the descriptively named network configuration type, the same way the header and params interceptors do.

BaseUrlInterceptor takes a `networkProvider` of type `d` from `com.sankuai.ng.common.network`. It uses that provider's domain to rewrite the protocol, host and port of requests that carry the hideBaseURL header set to 1. The name `d` says nothing about what the type is. HeaderInterceptor and ParamsInterceptor are moving to `NetworkConfig`, and the base-URL interceptor needs to follow so that all three accept the same provider type.

This is a type rename only. I swap the import and the constructor parameter type, and I leave the interception logic, the header name and the header value check alone. Whatever builds BaseUrlInterceptor probably passes a `d` today, so those call sites need a look. `NetworkConfig` must expose the same domain accessor the body already calls. A test should confirm that a request carrying hideBaseURL: 1 still gets the provider's scheme, host and port, and that other requests pass through unchanged.